The animation fragments, HoneyFragment among them, override lifecycle methods and call the resource accessor under unclear short names: d, j, k, a, and c(). Because of this, the setup sequence and the analytics page tracking are tied to names the standard Fragment API does not document. They should use the regular lifecycle hooks and resource access, so the behaviour is clear and stays correct.

HoneyFragment currently overrides d(Bundle), j() and k() and reads strings through c().getString(...). Going by what each body does, d is where startSequence runs after the activity is set up, j calls MobclickAgent.onPageStart, and k calls MobclickAgent.onPageEnd. So they probably mean onActivityCreated, onResume and onPause. c() is used only to fetch strings for valueX and valueQ, so getResources() is the equivalent. Relying on these short names is fragile, because nothing guarantees they line up with the framework's callbacks.

I'm renaming them to onActivityCreated, onResume and onPause and keeping the super calls first. I'm replacing c() with getResources() and leaving the rest of the logic alone. The same pattern shows up in ShowOffFragment, CheatFragment, CountFragment, and in the Bra, Meat and Shower animation fragments, which also rename a() to onCreateView, so all of them need the same treatment. Other fragments probably need checking too. A test should confirm that startSequence runs and writes the anim_n2_what and anim_n2_time strings into Level2Activity.instance, and that onPageStart and onPageEnd fire on resume and pause.